The sign-in screen leaves the user stuck or misled after a request finishes. The spinner keeps turning after the code is sent, after a wrong code, after a login reply and after a failed request. A network failure while sending the code says the code entered is invalid, although no code has been entered yet. After a refused login the verify button stays dimmed. A successful sign-in opens the code dialog again just before the screen closes. Every outcome should clear the spinner, restore the button that was used, show an accurate message, and leave no dialog behind.

The sign-in activity runs two network calls on a background thread. The first, in signingInWApp, sends the code, and "200" counts as success. The second, loging, checks the code, and "200.1" counts as success. Each hands its result back through runOnUiThread. The progress bar is probably made visible when the user taps, but none of these callbacks hides it. It keeps spinning on the send-code reply, the send-code exception, the wrong-code branch of the verify click handler, the login reply and the login exception. The send-code catch also reuses the code_u_intered_is_invalid string. At that point the user has not typed a code, so error_occured_please_try_again fits better. In the login branch for a non-"200.1" status, signUpBtn is made visible again but verCodeBtn keeps its dimmed alpha. The user cannot tell whether the dialog still takes input.

The odd one is the success path. After starting MainActivity and before finish(), it calls showVerificationMessageBox(). That builds a fresh code dialog on an activity that is about to close, which is probably a copy-paste slip. What I want there is to dismiss the dialog already open through messageBoxInstance, with a null-safe call in case it was never created.

I'll hide the bar inside each UI-thread block where the outcome is known. I won't move it into a shared helper, so each path restores the button it dimmed: signUpBtn for sending the code, verCodeBtn for verifying it. In the login failure branch I'll set verCodeBtn's alpha back to 1 next to the existing visibility reset. In the success branch I'll hide the bar too, so a returning user never sees it stuck. The sign-up activity has the same pattern, with the same wrong string in its send-code failure, a missing spinner reset and a silent non-"200.1" reply. Those get matching fixes so the two flows behave alike. The same pass also makes ComplaintsFR and ComplaintSendingFR check isAdded before touching views from a posted task.

Tests should pin down several things. After a successful sign-in the activity finishes and no dialog is left open. A wrong code shows its toast and the right code can still be sent afterwards. A failed send shows the generic error text. If the test host lets me check progress-bar visibility after each reply, that is worth asserting as well.